The slip screen still uses the old package locations and old helper names for the API config, the string helper and the map builder, and the old API client entry point. These no longer match the project's shared layout. It needs to build again against the consolidated locations, with the same request behaviour.

SlipFragment builds its request parameters with StringHelper.mapOf using "product_id". It then adds "company_code" from CompanyCodeProvider and "table" from masterType, and sends the request through ApiClient.sendRequest. It imports ApiConfig from config and StringHelper from helpers. Other screens are moving to server.config.ApiConfig, app.text, and app.util.MapUtils, and they call ApiClient.request. This fragment has to follow them, or it stops compiling once the old locations and names go away.

I will point the imports at the new packages and build the map with MapUtils.mapOf, since map building belongs with the other map utilities. I will call ApiClient.request with the same arguments in the same order, including the "PrintSlipActivity" and "Estimate" tags, and the same callback. The parameter keys and values stay the same. I should still check that MapUtils.mapOf returns the same HashMap type, so the later put calls keep working. A test should confirm that the request carries product_id, company_code and table unchanged.